Several public names across the codebase are misspelled: the winnable-deal parsers, the Vegas worst-score getter, the Vegas stat fields, the guest registration call, the dialog helper and the Google Plus URL constant. The typos make the API hard to find and read. They should carry correct spellings with no change in behaviour.

Today CommonUtils exposes parseWinnableDta and parseWinnableDataForzDraw3. They top up the draw-1 and draw-3 pools and the fetched ids. Storage has getVegasWrostScore, and StorageHandler holds a set of veags_* fields. Callers copy the typos: SplasshActivity calls registarGuest, and ParentActivity calls showDailog and uses GOOGLT_PLUS_URL. Nothing is wrong at runtime. The names are just misleading and hard to search for.

I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for each thing, and every caller can simply be updated. This is a compile-time sweep, so every reference has to move together. That means the CommonUtils tests, both activities, the StorageHandler fields and the syncStats parameters, plus comments that mention the old names. Other callers probably exist in files I still need to check. The existing tests should keep passing unchanged apart from the renamed calls. A draw-3 deal stays out of the draw-1 pool, and a stats reset still stores zero as the Vegas worst score.